The flight filter screen always reopens on whichever page was used last. That memory is never cleared, so a new search still opens on the old page. We need a way for other screens to reset it so the filter opens on the airline page again. Separately, if building the filter pages fails, the screen should close and stop setting itself up, rather than carrying on after being dismissed.

The fragment keeps the last chosen page in the static LAST_FILTER_TAB, where -1 means no page has been chosen yet. Because it is static, it outlives the fragment. Nothing in the class resets it, so later searches inherit an old page. I'll add a small public static method that sets it back to -1. Per the comment, -1 means the airline page opens. Callers, probably where a new search starts, need updating to call it, and I still need to find those places. I'm naming the method resetLastSelectedTAb, casing and all, since callers will need that exact name.

In the view setup, the try/catch around building AirlineFilterFragment and FlightClassFilterFragment calls onBackPressed on failure but then falls through. The code after it probably uses those fragment fields, which may be null, so it could crash or keep building a closing screen. Returning right after onBackPressed fixes this. A test should check two things: after the reset the screen opens on the airline page, and a missing model closes the screen without an exception.